The drawing view's fields and helper names no longer match what they hold. The field called `overlayScreen` holds the colour picker. `textScreen` holds the brush size view. `warningDialog` holds the options dialog, and `showHelpDialog` actually opens that options dialog. The comments around state 7 and state 8 talk about "overlay" and "text overlay". Anyone reading the view, or writing tests that reach into it, has to know these mappings by heart. I want the names and comments in the view to say what each thing is, with no change to how the app behaves.

Today MyView keeps three UI pieces in fields whose names look like leftovers from earlier uses. `overlayScreen` is a ColorPicker, created when the type or state is 8. It is drawn in onDraw and given touches in the touch handler while `drawingState` is 8, and set to null when leaving state 8. `textScreen` is a BrushSizeView, created for type or state 7. `warningDialog` is filled by `showHelpDialog` with an OptionsDialog, which is opened for type 6. The comments "Remove overlayscreen", "Init overlay" and "Init text overlay" carry the same stale wording. None of this is a runtime bug. The problem is that names and purpose have drifted apart.

I plan a pure rename. `overlayScreen` becomes `colorPicker`, `textScreen` becomes `brushSizeView`, `warningDialog` becomes `optionsDialog`, and `showHelpDialog` becomes `showOptionsDialog`. I'll rewrite the three comments to mention the colour picker and the brush sizes. I could go further, for example by replacing the magic state numbers 6, 7, 8 and 11 with named constants, or by merging the duplicated construction of ColorPicker and BrushSizeView in the type handler and in setState. Both would widen the change and mix behaviour risk into what should be a name-only edit, so I'm leaving them out. All three fields are private and `showHelpDialog` is private, so the Java compiler will catch any call site I miss inside the class.

Reflection is the catch. The compiler cannot see uses through reflection, and at least two test classes read the field by its string name with `ReflectionHelpers.getField(view, "overlayScreen")`. JobsTest does this in the swatch-tap test, and RulesTest does it twice in the half-red colour test. Each of those strings has to become "colorPicker", or the tests will fail at runtime rather than at compile time. I should also search the project for the other old names ("textScreen", "warningDialog", "showHelpDialog") in strings, in case anything else uses reflection or test code reaches them. The nested field names the tests read from the picker, `swatchRect`, `satValRect`, `hueRect` and `previewRect`, belong to ColorPicker and are not touched here.

Since behaviour must not change, the existing tests are the right check. They open the picker with button1, assert that `drawingState` is 8, read the picker through the renamed field, and tap swatches and the hue and saturation areas to confirm the marker colour. If those pass using the new field name, that proves the rename kept the picker reachable and working. No new test is needed, because a rename adds no behaviour to pin down.